Sprite still goes through the old resource loader and colour-transform types, while the image loading and paged reading code now uses the image loader and its colour mapper. Sprite should use the same loader, colour mapping type and variant class as the rest, so the sprite path builds and behaves consistently.

Sprite currently decodes its shared image with ResourceLoader.loadImage. Its createVariant calls ResourceLoader.prepare and then builds a FlippedSprite. quantizeFrames and quantize take a ColorTransform. The image loader already calls Sprite.quantizeFrames(frames, colorMapper) with a ColorMapper for non-PNG images, so the parameter type has to become ColorMapper or that call no longer matches. The paged reader is moving its memory-settling calls to ImageLoader.barrier, so I'll use the same call before allocating the variant, and switch loadImages to ImageLoader.loadImage.

I'm renaming references instead of keeping a forwarding ResourceLoader class, so there aren't two loaders to keep in sync. The variant becomes a TintedImage built from this sprite. I still need to check that it has a constructor taking a Sprite and is assignable to Sprite, since createVariant returns Sprite. Other callers of the old names probably exist and need the same update. A test should check that loadImages gives every sprite the same image, and that a non-PNG load through loadFramesWithPalette reaches quantizeFrames with the mapper.